The shared test database now comes with a default set of tenant options for tenant DBA. Several job tests still insert their own ts_opt rows for options such as CATEGORYGROUPFLAG, ITEMPRICEDECDIGITS and LANGUAGEFLG. Those inserts now clash with the seeded rows, or leave the tests depending on values they set themselves. The instock job tests should rely on the seeded tenant defaults and stop inserting those rows. They should also cover two behaviours the defaults make reachable: opening a new ordinary purchase instock form, and skipping the goods check for a user with no personal ASSPROCORSHIP setting.

The setup in InstockJobsTest inserts two tenant-level ts_opt rows for DBA, CATEGORYGROUPFLAG = N and ITEMPRICEDECDIGITS = 2. It also inserts a user-level ts_optusr row that turns ASSPROCORSHIP on for u12. If the common fixture now seeds tenant options for DBA, which is probably the case, those plain inserts collide with rows that already exist. They also hide which values the code reads by default. The sibling tests carry the same assumption in other forms: OrderTrackJobsTest inserts CATEGORYGROUPFLAG and deletes it afterwards, SaleContractJobsTest inserts LANGUAGEFLG, and the opt helper in SaleContractGoodsJobsTest only inserts a row when none exists.

I could guard each insert with "where not exists", but that silently keeps the seeded value whenever the two differ, so a test may never run with the value it assumes. Instead I drop the redundant tenant inserts here and lean on the seeded values. I keep only the per-user ASSPROCORSHIP row for u12, since that is test-specific data. In the other tests, a test that needs a different value should change the existing row and restore it afterwards, not insert and delete it. So OrderTrackJobsTest updates CATEGORYGROUPFLAG to Y and back to N. The opt helper becomes delete-then-insert so its value is authoritative. The LANGUAGEFLG inserts go away, on the assumption that zh-cn is already seeded; that is worth confirming against the seed script.

With known tenant defaults I can test branches that were awkward before. getOneInstockToAdd is covered only for the import variant (Imin_edit with type "I"). Calling it for T0125_edit with an empty type should render the ordinary form, whose output contains "新增采购入库单". chkGoonums for u12 returns "G12A" because the user-level option enables the check. A user such as u13 has no ts_optusr row, so the lookup probably falls back to the tenant's ASSPROCORSHIP, which should be N. The call should then return an empty string. I still need to check that u13 needs no ts_usr row for this path, and that the tenant default really is N in the seed.

The tests should pin down both return values exactly and leave the other assertions untouched. The setup must remain re-runnable, so no test inserts a tenant option row that the fixture owns.